The TV cloud storage screen and its file-viewer activity still depend on the old `cloudfiles.CloudStorageFileViewModel` and a standalone `CloudStorageContent` composable. The fragment should use the shared file-list view model and the common cloud-source content, so the TV cloud browser runs on a single implementation.

Right now `TVCloudStorageFragment` gets `CloudStorageFileViewModel` through the `by viewModels()` delegate and renders `CloudStorageContent(fragment = this)` inside `setContent`. The cloud-source content class in `app.cloud.files` takes the fragment and reads `fragment.viewModel.value`. It passes that value on to `fileBrowserScreen`. So the fragment has to hold the `Lazy<FileListViewModel>` itself rather than a delegated property. The same change goes into `TVCloudStorageFileActivity` so the two TV entry points match.

The content is a class instance whose invocation renders the UI. I call `CloudSourceContent(this@TVCloudStorageFragment)()` directly instead of keeping a thin wrapper function. `screenState` and the composition strategy stay as they are. Inside the content, the loader call changes to `.load()` and a few callbacks become lambdas. That probably needs a quick look to confirm the signatures line up.

A test should check that the fragment and the activity each resolve a `FileListViewModel`. It should also check that the source list loads once each time the content enters composition.